When the test driver launches an activity under Robolectric, the content providers declared in the app's manifest are never created, although the real system creates them when the app's process starts. Code that depends on them, such as initializers that run from a provider or lookups by authority, finds nothing. Launched screens should behave as on a device, with every manifest provider in place before the first activity appears.

Right now `AppDriver.launch` goes straight to `online()` and then `Robolectric.buildActivity(type, intent).setup()`. Robolectric builds the Application, but it does not instantiate the `<provider>` entries from the manifest, so anything the app expects a provider to have set up at process start is missing. The fix is to read the providers from the package manager, asking for `GET_PROVIDERS | GET_META_DATA`, and call `Robolectric.setupContentProvider` for each one with its class and authority before building the activity. I load each class with `Class.forName(provider.name)` and make an unchecked cast to `ContentProvider`. A missing package or class is a broken setup, so I rethrow it as `IllegalStateException` and do not let it pass silently.

`launch` can run many times per test, so providers must be created only once per process. Robolectric may hand out a fresh Application per test, so I keep the Application I last started and compare it to `RuntimeEnvironment.getApplication()`. A plain boolean would go stale between tests. `info.providers` may be null when the manifest declares no providers, and that case probably still needs a null check. A test should show that a manifest provider's `onCreate` runs before the first activity, and that a second `launch` does not create it again.